Several data-binding classes, this point-log binding among them, reach the androidx ViewDataBinding machinery through one-letter names: a static a(...) to map views, a(view), a(int, Object, int), b(), a(slot, observable) and d(). None of these matches the library's real methods, so the classes either fail to build against the library or are never called by it. Views then never bind and never refresh when an observable changes. These classes should plug into the standard ViewDataBinding lifecycle so the first bind writes every view and later changes rebind as they should.

Right now the constructor maps the four view slots through a static ViewDataBinding.a(component, view, 4, sIncludes, sViewsWithIds), then tags the root with a(view) and calls invalidateAll(). The class overrides a public a(localFieldId, object, fieldId) and a public b(). b() copies the dirty flags and clears them under the lock, registers observables with a(0, ...) and a(1, ...), and the setters and invalidateAll call d(). It is unclear what these short names are meant to resolve to. Against the real ViewDataBinding, the @Override on a and b matches nothing, so the framework never calls field-change handling or binding execution. The overloaded a(...) calls are also hard to tell apart by reading.

The fix is to use the library's own names. The static mapping becomes mapBindings, a(view) becomes setRootTag, the overrides become onFieldChange and executeBindings, the registrations become updateRegistration, and d() becomes requestRebind. I make the two overrides protected to match how the library declares them. Another option the code hints at is a shim base class that keeps a, b and d and forwards to the real methods. I reject it because it keeps an overload set that cannot be read, and it leaves every override needing a forwarding hop.

Nothing about the logic should move. The slot count of 4 still matches bindings[0..3]. onFieldChange still returns false for any id other than 0 or 1. The dirty-flag copy-and-clear under the lock stays, and invalidateAll still sets 8 before requesting a rebind. updateRegistration is called even when the view model or its field is null, which probably lets the library drop a stale listener, so the null paths stay as they are.

The same rename has to go through every sibling binding: MemberPay, ViewModel, UserFeedback, NewsTab, ItemRing and IntelligentReminder2. Two of them also touch types. MemberPay's adapter becomes a BindingRecyclerViewAdapter, and NewsTab's parent class changes. Their base classes still need a look. A test should bind a view model, run executePendingBindings, and check that all three text views are written. It should then set alarmTime and the entity field and confirm that only the matching views refresh on the next pass.